The CSKU error reporter still uses the old logging factory, its site-id calls, and the old client-log manager. Neighbouring classes, including the CSKU manager whose logger this class calls, are moving to the current logging API and to ClientLog. Until this class follows, it will not build against them and mixes two styles. Its misuse errors ("It's already reporting.", "It's not reporting.") are also plain IllegalStateExceptions, while the rest of the download and report code is moving to one project-specific state exception. Bring the class in line without changing how it behaves.

Today the reporter gets its static logger from LoggerFactory.forName("xq") and logs through atInfo().withSiteId(n).log(...). It uses one log method whether or not the message has format arguments. Inside its report-result callback it also logs through CskuManagerImpl.logger with the same style. Events go to ClientLogManager.logEvent, with code 4 when connecting wifi and code 5 in the router-switch branch of onFailed. Yet the same branch already calls ClientLog.logMessage. startReporting and stopReporting guard the reporting flag by throwing IllegalStateException.

The need comes from the classes around this one. CskuManagerImpl is changing its public logger to Logger.getLogger("xk") with atLine(n). It is also changing its own state guards and client-log calls. This class reaches into that logger directly, so it has to use the same API or it stops compiling. Moving to Logger.getLogger("xq") keeps the tag, and atLine keeps every site number as it is: 135 to 138, and 157 to 162.

The new logger separates plain messages from formatted ones, so each call site needs the right method. The plain messages ("Stop reporting", "Start reporting errors in CSKU mode.", the three outcome lines) go to log. The messages with %s and an argument go to logFormat: the outcome, connectedInfo, the wifi finish type, and the "Go through obtainConfig again" line. The router-switch message is the tricky one. It builds a String with String.format, then logs it as "%s" with that string as the argument. I keep that shape under logFormat rather than passing the built string as the pattern. The ssid or host could contain a percent sign, and it must not be read as a format directive.

For the guards, I switch both throws to WifiStateException and keep the message texts as they are. That matches what the manager, the APK downloader and the report requester are doing. Some caller may catch IllegalStateException around startReporting or stopReporting. I still need to check whether WifiStateException extends it; if not, those catch sites need a look. ClientLogManager.logEvent becomes ClientLog.logEvent with the same codes, 4 and 5. That also gives the onFailed branch a single client-log entry point.

The rest of the behaviour stays as it is, and I am deliberately not touching it here. The retry after every report outcome stays. So does stopReporting dropping pending handler callbacks without telling the manager, and connectedInfo being stored before task 6 is posted. The equals on currentLink.ssid stays too. The ordering in connectWifi is unchanged: log the event, load the battery status, then start the download. The other files in this migration are not uniform, since some use other logger shapes. I only need this file to match the manager's Logger API, because it calls that logger.

A test should check that calling startReporting twice throws the new exception type with "It's already reporting.". It should also check that stopReporting before any start throws it with "It's not reporting.". It should check that connectWifi still records client-log event 4. And it should check the router-switch path: event 5 is recorded, and when the ssids differ the next route is saved and the formatted "switch router from ..." message reaches ClientLog.logMessage. A test with a percent sign in an ssid would confirm the message is logged literally.